The streaming server code still uses the old logging names: the logger type from the util package and the log config from the config package. Everything else is moving to the app-level logger type and the logbuffer config. This class should use those same names so the logging setup stays consistent and the code keeps compiling once the old types are gone.

StreamingServer currently imports config.LogConfig and util.Logger2. It declares its static LOG as Logger2. In its static block it reads Logger2.logConfig into a local LogConfig, then gets LOG from LoggerFactory.getLogger with "StreamingTCPServer" and "UPNP". The isServerRunning path also keeps a local Logger2 reference before calling logInfoVerbose.

The sibling streaming classes, IncomingSession and OutgoingSession, are moving to app.util.AppLogger and logbuffer.LogConfig, and they read AppLogger.eventLog instead of Logger2.logConfig. So the fix here is the same rename, with no change in behaviour. I switch both imports, retype LOG and the local, and read AppLogger.eventLog in the static block. The logger name, the category and the verbose message stay exactly as they are.

I don't keep a shim that aliases the old names. That would leave two logger types side by side, and the point is to have only one. I still need to check that LoggerFactory.getLogger now returns AppLogger, or the assignment won't compile. A compile of the module is the real check, and I will grep for any Logger2 or config.LogConfig left over.